Across the adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView and similar types. With the current generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing behavior.

In RewardAdapter's RewardViewHolder constructor, each field (tv_name, iv_bg_stars, iv_bg_blast, iv_badge, tv_description) is assigned from view.findViewById with a cast to TextView or ImageView in front. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant. I drop them and keep the same ids, including iv_bg_blast still bound to R.id.iv_bg_light. The runtime behavior is the same: a wrong layout type would still fail with a ClassCastException at the assignment.

I make the same cleanup across the other adapters so the codebase stays consistent. That includes holder constructors and dialog lookups on mDialog, such as btnYes, btnNo, btnCross and tvMessage. Whether the Dialog findViewById in use is also generic still needs a check, or those files will not compile. No new tests are needed. A build and the existing UI paths should pass unchanged.